The command classes name their local variables with a leading underscore: _msg for the message text and _ti for the chosen item. That makes them look like fields, such as _player, and hides the difference between locals and fields. Rename these locals to plain descriptive names so the code reads consistently. Behaviour must not change.

In Magic, a character with isCastInspectEye builds a string _msg. A Dice.getValue(1, 100, 0) roll below 95 fills it with the real trap and treasure names, otherwise with random ones from TrapList and TreasureList, and the string is then passed to MessageBox.ShowWait. The underscore prefix adds nothing here. In the same classes the prefix marks members like _player, so a local called _msg misleads a reader. I rename it to msg. Inspect uses the same _msg pattern and gets the same rename. TradeItem, Item and UseItem hold the item from SelectItem.selectItem in _ti, which becomes selected, a name that says where it came from.

This is a rename only, with no restructuring. I could also turn the += concatenation into a single expression, but that would mix a behaviour-neutral cleanup with edits that need review. The risk is missing one use, such as one of the breakUseItem calls in UseItem, and leaving code that does not compile. So a clean build is the real check. Existing behaviour checks should pass unchanged, and the message text built for ShowWait should come out identical for both dice branches.